The XmlAnySimpleType setters on the generated element classes, such as setAltrender, setAuthfilenumber, setNormal and setEncodinganalog on Subject, hand all their work to the inherited generatedSetterHelperImpl. Every other accessor in these classes does the work in place: it takes the monitor, checks for orphaning and finds or adds the attribute in the store. These setters should write the attribute the same way, with the lock and orphan check visible in the method. That keeps the generated classes uniform and removes their reliance on the helper for single-attribute writes.

Right now setAltrender, setAuthfilenumber, setNormal and setEncodinganalog in SubjectImpl each make one call: generatedSetterHelperImpl(value, QNAME, 0, (short) 1). A comment on setAltrender says the method takes no lock and makes no orphan check itself, unlike the getters above. The comments also explain the index 0: these attributes occur at most once. Whatever locking, orphan checking and find-or-add the helper does is hidden in the base class. It does not match the pattern the neighbouring methods in the file use.

I want each setter to hold the full sequence inline. It enters synchronized (monitor()), calls check_orphaned(), and looks up the attribute with get_store().find_attribute_user(QNAME). If the lookup returns null, it creates the attribute with add_attribute_user(QNAME). Then it calls target.set(value). I could fix the comments instead or keep relying on the helper, but writing the pattern out inline makes these setters behave and read like the rest of the generated accessors. The comments about index 0 and the missing lock can go, because nothing they describe is left. The QName constants stay the same: ALTRENDER$10, AUTHFILENUMBER$18, NORMAL$20 and ENCODINGANALOG$22.

The edge cases are the attribute being absent, which takes the add path, and the attribute being present, which overwrites the existing value in place. After this change an orphaned object fails inside the setter itself, through check_orphaned. What the setter does with a null argument now depends on target.set. That may differ from what the helper did, and I still need to check it. The same change applies across the sibling element classes TitleImpl, FunctionImpl and OccupationImpl. That covers their altrender, authfilenumber, normal, encodinganalog, type and xpointer setters. Some of them use the fully qualified org.apache.xmlbeans.XmlAnySimpleType, and I should keep whichever form each file already uses.

Tests should set each attribute on a fresh element and read it back through the matching getter. Setting it a second time should replace the value and not add another attribute. Setting on an orphaned object should raise the orphan error.